On the all-posts screen, the pull-to-refresh or load-more spinner and the loading dialog can get stuck. This happens when the post request fails or comes back empty or unparsable. It also happens when the response has no data section. Refreshing also clears the list without updating what is on screen right away. Every request outcome should end the refresh or load-more and close the dialog, so users are never stuck on a spinner.

In the request callback, onSuccess returns early when the data string is empty or JsonUtils.fromJson yields null, and the comment there admits that finishRefreshAndLoad and dismissDialog never run on those paths. The refresh layout keeps spinning and the dialog stays up. If getData() returns null, the next line calls dynamicAllBean.getRecords() on null and crashes. onFailed shows the empty view and dismisses the dialog, but it never stops the refresh or load-more animation.

I'll add one small helper that calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, guarded by a null check, and then CommonUtils.dismissDialog(). Passing false marks the operation as unsuccessful, which fits these error paths. I'm not reusing finishRefreshAndLoad, because it probably reports success and may touch paging or empty-state logic that assumes records arrived. I'd still check its body. I'll call the helper from onFailed in place of the bare dismissDialog, from each early return, and from a new null check on dynamicAllBean. The comment gets rewritten to match.

In onRefresh, posts.clear() runs without telling the adapter, so the RecyclerView holds stale positions until new data lands. Notifying right after the clear keeps the two in sync, and that matters more now that a refresh can end with no data. Calling finishLoadMore while only a refresh is active should be a harmless no-op, though that's worth confirming. Tests should cover failure, an empty body, bad JSON and null data. Each should leave refresh and load-more finished and the dialog dismissed without crashing.